Printing a cheque by ID whose cheque cannot be found currently fails with a bare NoSuchElementException. Callers of the external command API cannot tell that failure apart from other errors, so they cannot report "cheque not found" properly. The lookup should fail with the cheque-not-found error the command layer already understands.

The print-by-ID use case takes the query's chequeId and asks chequeRepository.getChecksByIds for a one-element list. It maps the first result's chequeType and dispatches on it. When the list is empty, it throws a plain NoSuchElementException. That is a generic exception. Elsewhere in corelib, NoSuchElementException also comes up for unrelated reasons, for example the balance check in the withdraw use case, whose test expects exactly that type. So a caller matching on NoSuchElementException cannot tell "no such cheque" apart from other failures. The command layer in externalapi has CommandUseCase.ChequeNotFoundException, which is probably already mapped to a proper response. Throwing that here, with the added import, sends a missing cheque down the same path.

I leave the when over chequeType alone. The only error path that changes is the empty result. Callers of this use case still need a look, in case any catch NoSuchElementException specifically. A test should print a nonexistent ID, expect ChequeNotFoundException, and check that existing IDs still print.